The shared helper class this code calls into exposes its methods under one- or two-letter names: E, C, f0 and several more. At a call site it is impossible to tell that one turns a boxed or textual number into an int, another gives a file extension with a dot put before it, and another rounds half up. That makes the video-quality, file-type and upload-limit logic hard to read and review. The helpers should have descriptive names, and every caller should use them, with behaviour left exactly as it is today.

This file leans on three of the helpers. E converts an asset's height and width to ints before they are matched against known sizes, such as 540 by 960 for 480p. C supplies the extension in the GIF, PDF, image and video checks, which then fold ".." to "." and switch on the lowercased text. f0 rounds an aspect ratio to two decimals, and the result is tested against 1.77 with a tolerance of 0.1 to decide whether createVideoQuality is used. None of these names says what the call does, so anyone reading the code has to open the helper to follow the branches. That cost is the whole problem. Nothing here is broken.

I'll rename the methods in place: E becomes toInt, C becomes dottedExtension, f0 becomes roundHalfUp. The same goes for the helpers other files use: a0, g, J, H, p, h0, r and m0 get names taken from their existing doc comments. I considered adding descriptive wrappers and leaving the short names in place. I decided against it, because that leaves two names for each operation and the cryptic ones would keep turning up. I'm also not renaming or moving the class d_2 itself. Its name is unclear too, but changing it would touch every import and the package, and that is a separate change. Call sites keep the fully qualified com.bumptech.glide.d_2 form, so nothing new is imported.

Behaviour must not drift, so I'm keeping the quirks the callers depend on. dottedExtension still returns text such as "..jpg", and the callers still fold it with replace(". .", ".") written without the space. The image check still lowercases and trims once, while the other checks do it twice. toInt still maps null, and text that is not a number, to 0. roundHalfUp still returns NaN or infinity unchanged. If width or height is 0, the ratio is probably infinite or NaN. In that case the comparison against 1.77 is false and the negated check passes, exactly as it does today.

Every caller of the renamed methods has to change in the same step, or the build breaks. That includes the extension and rounding calls in FileUploadTask, the toInt call on the progress value there, and the notification-tag, file-URL and content-Uri calls in ParentActivity. Further callers probably exist, so I'll search the whole project for each old name rather than trust the ones I remember. A successful compile is the main evidence that none were missed.

Tests should pin behaviour rather than names. For dottedExtension: "a/b.jpg" gives "..jpg", a last segment with no dot gives an empty result, and null gives an empty result. For toInt: null and non-numeric text give 0. For roundHalfUp: NaN and infinities pass through unchanged. The extension-based type checks should still classify a few representative URLs the same way after the rename.